The dashboard's currency read does not return the currencies the server offers. It uses the screen's settings source directly as its rate source instead of reading currencies from that source's API. The dashboard should load the currency list (for the requested types) through the same currency repository and mapping used elsewhere, so the dashboard shows real, correctly mapped currencies.

Right now the extension property `DashboardViewModel.g`, which ApiCallSuspend 6 reads as the dashboard's `RateDataSource`, simply returns `supportedSpecificTypes`. That slot actually holds the screen's UserSettingsSource, the join UiStateFactory2 hands it. So the currency read goes to the settings object itself and not to the currency repository. What I need from that object is its `api`. I'll make the getter build a `CurrencyRateSource` around a `CurrencyRepository` that uses `supportedSpecificTypes.api` and a `CurrencyMapper`. The mapper gets a `Json` with `ignoreUnknownKeys = true` and a `CurrencyConverter`, so extra server fields don't break decoding. `getCurrencies(types)` then flows through the repository as usual.

I'm not going to make the settings source implement `RateDataSource` or retype the field. That would mix two roles into one class. The catch is that a new repository and mapper are built on every access, so nothing is cached between reads. That's fine for a one-off dashboard load, but I should check how often ApiCallSuspend 6 reads `g`. A test should pin that `g.getCurrencies(types)` hits the settings source's API and that responses with unknown keys still map.